Leaving the tracker setup part way through does not really stop it. After backing out of the "activating" step, its timeout or a late pairing event can still move the user to another screen, often a minute later. Closing the T-Baby setup while the IMEI is still being checked can crash the app when the server answers. Leaving a setup step should end everything that step was waiting for, and a reply that arrives after the setup has closed should do nothing. The tracker setup tests should cover these cases so they do not come back.

Three flows need pinning down here, and each needs a test in this class. The fixes sit in the fragments and in the flow helper. Right now `TrackimoFlow.listeningOnTrackimoPaired` adds a new value listener on `tataList/<serial>/userList` on every call and never removes any of them, so older listeners keep firing with their own callbacks. `TBabySetupInsertImeiFragment` calls `getActivity().runOnUiThread` inside the `associateTBaby` success and failure callbacks. Its back handler also calls `getActivity().finish()`, and that handler stays registered on the activity after the fragment is detached. Once the fragment has gone, `getActivity()` is null and both calls throw.

The first test covers the T-Baby path. I open PAD100001, enter an IMEI, and confirm the association on the local backend. Then I click through `button_done` and `button_continue` to reach `TBabySetupTrackimoActivating`. Back should return to `TBabySetupInsertImeiFragment`. After advancing the clock 61 seconds the screen should still be that fragment, which shows the activating screen's timeout did not survive its departure. The fix for that timeout is in code I still need to check. It is probably a cancel on detach in the activating fragment.

The second test is the crash. I type the IMEI straight into `edit_imei` and press continue, which leaves the request outstanding. Then I press back and take the activity through pause, stop and destroy. To drive the lifecycle I need the `ActivityController`, so setup keeps it in a field and does not call `.get()` straight away. The answer can arrive on a thread other than the test thread, so I swap in a default uncaught exception handler for the duration and collect into a `CopyOnWriteArrayList`, restoring the previous handler in a finally block. I wait until `associations/PAD100001` exists in the secondary Firebase app, give the callback a short extra sleep, then idle the looper. At the end I compare the collected list against an empty `ArrayList`, so a failure prints the actual throwables instead of a bare boolean. On the fragment side, the callbacks post through the `context` kept at attach, and the runnable returns early when `getActivity()` is null. I use the context and not `getActivity()` for posting because posting needs a live reference even after detach. The back handler finishes through the same `context` for the same reason.

The third test covers the pad flow that `SetupPadJobTest` already drives. I set up a pad serialised as PAD100004 and step to `SetupTrackimoActivatingFragment`. I press back, advance a second, and press back again. Then I record whatever screen is showing. After `LocalBackend.reportTrackerPaired` and 61 seconds, `assertSame` must show that neither the pairing listener nor a timeout has replaced that fragment. This is what the new `removeListeningOnTrackimoPaired` in `TrackimoFlow` is for. `listeningOnTrackimoPaired` now calls it before attaching, so repeated entries do not stack listeners. It holds `myRef` and `listener` as fields and tolerates being called before anything was attached. Whoever handles back on the activating step still has to call it, and I need to confirm that call site.

I considered asserting a specific screen in the last test, but the point is that nothing moves after back. Comparing identity is stricter and does not depend on where back lands. The double back with a one-second gap probably catches a listener re-armed during the transition. The new imports are `assertSame`, `DatabaseReference`, `ActivityController`, `Duration` and `CopyOnWriteArrayList`.